The click callback on the stop-selection screen is hard to follow and maintain. It imports from packages with unclear names (`androidx.lifecycle.Q_2`, `coroutines.CoroutineBuilders`, `kotlincore`, `kotlinrt`). It launches its work through opaque calls like `Q_2.f(fragment.r())`, and it passes a bare `3` as the last argument. The neighbouring fragments are being moved onto the standard AndroidX and Kotlin APIs, and this class should match them. Each click id must still start the same task, scoped to the fragment's view lifecycle, and the string form must still render as a lambda.

Today `ClickFunctionReference.invoke` switches on an id. Case 0 casts the receiver to `StopArrivalViewHolder` and starts `OpenTripTask`. Case 1 casts it to `StopHeaderViewHolder` and starts `LookupTimetablesTask`. Every other id starts `SyvibexSelectCoroutine` on a `StopHeaderViewHolder`. Each launch goes through `CoroutineBuilders.launch(Q_2.f(holder.fragment.r()), null, null, task, 3)`. From what the call does, `r()` is probably the fragment's view lifecycle owner and `Q_2.f` probably returns its lifecycle scope. The two nulls with a trailing `3` look like a defaults mask, which would mean "use the default context and start mode". None of that can be read from the names. `toString` calls `Reflection.factory.getClass()` and then `ReflectionFactory.renderLambdaToString(this)`.

The fix is to state each piece by its real API. I will use `LifecycleOwnerKt.getLifecycleScope(holder.fragment.getViewLifecycleOwner())` as the scope. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, instead of nulls plus a mask. If my reading of the mask is right, those are the same defaults, so behaviour does not change. For `toString`, I will use `Reflection.renderLambdaToString(this)` directly and drop the separate factory touch.

I prefer spelling out the context and start mode over keeping a mask-based overload. A reader then sees exactly what the coroutine runs with, and it matches how the other converted files call `BuildersKt`. The scope must stay the view lifecycle owner, not the fragment itself. Work started by a click should be cancelled when the view is destroyed, even if the fragment lives on. `getViewLifecycleOwner()` throws if there is no view, but a click can only reach this code while the view exists, so that is acceptable. The receiver cast stays as it is: an id/holder mismatch still throws, as the existing comment warns.

Other parts of the project are moving in step. The fragments and `FavouritesFragment` switch to `androidx.lifecycle.LifecycleOwnerKt`, `kotlinx.coroutines.BuildersKt` and `kotlin.jvm.internal` imports. This file's imports need the same rewrite, or it will not compile against them. I still need to check that `fragment` on both holder types is a real `Fragment`, so that `getViewLifecycleOwner()` resolves.

A test should pin down three things. Invoking with id 0, 1 and any other value launches the matching task once. The job is cancelled when the fragment's view is destroyed. `toString` returns the rendered lambda string.